Creation presets for assignee, company, priority and phase are typed as full domain objects, but creating an observation only needs their identifiers. Resolving a preset value also gives back an untyped result, so the priority id or common-observation uuid cannot be used directly when creating an observation. Presets should carry plain string ids, and resolved values should keep the preset's type.

Today `ObservationCreationPreset` types its presets as `Preset<User>`, `Preset<OBSCompany>`, `Preset<Priority>` and `Preset<OBSPhase>`. The data feeding them in `GetCreationPresetImpl` probably holds ids, and `CreateObservationImpl` wants a priority id string and a common-observation uuid. The member extension `resolveCreationValue` is a property on `Preset<*>` that returns `Any?`. So even when the preset is a `Preset<String>`, a caller gets an untyped value and cannot pass it to the priority fallback or to `observeCommonObservation`. I'll change those four preset types to `Preset<String>`, which also drops the `OBSCompany` and `OBSPhase` imports. `resolveCreationValue` becomes a generic function on `Preset<T>` returning `T?`, with the same unchecked cast to `T` that `valueIfEnabled` uses.

The behaviour must stay the same: a value only comes out when both `isFastModeEnabled` and the preset's `isEnabled` are true, otherwise null. Because it is a member extension, callers have to be in the class's scope, so `CreateObservationImpl` wraps the calls in `with(creationPreset)`. Other users of these preset fields still need a look for the type change. A test should check that `Preset(true, "x")` resolves to null with fast mode off, to "x" with it on, and to null when the preset is disabled.